The question-result review screen and several of the test activities still carry leftover noise. There are redundant casts on list elements that are already typed, a now-pointless import, and `fillData1` methods that build a throwaway `AllQEntity` only to overwrite it at once. Readers have to reason around this clutter. The code should read plainly and behave exactly as it does today.

In QuestionResultReviewActivity, the code building each NotDoneEntity casts `allQEntity.getList().get(i)` to QEntity before calling `getTest_num()`. The grid adapter also casts `getList().get(position)` to NotDoneEntity. Both lists probably already return those element types, through a generic `getList()` and a typed BaseListAdapter, so the casts do nothing. After the first cast goes, the QEntity import is unused. I'll drop both casts and the import rather than add local typed variables, because plain calls are clearer. This only compiles if the generic signatures really return those types, so I need to confirm that for AllQEntity and the adapter's base class.

Alongside this, the `fillData1` methods in QuestionReviewActivity, VideoTestActivity, QuestionActivity and BYGCActivity each allocate a new AllQEntity that is then replaced with `allQEntity`, or, in VideoTestActivity, never used beside `mentity = allQEntity`. I'll assign `allQEntity` directly and keep the comments explaining that the returned object is the shared one. Behaviour shouldn't change. A compile plus a quick check that review numbering and grid colours look the same is enough.